On the JD brand list, if a colonel logs in while the list is already open, refreshing it still shows rows for the earlier user (for example, no colonel estimate). Refreshed rows should show the estimate for whoever is logged in now, so colonels see the rebate they would actually earn.

In ItemJDBrandViewBinder, userInfo is a `by lazy` delegate over HttpClientManager.getInstance().userInfo. Its own comment says the first value read, even null, is kept for every row the binder binds afterwards. So a binder created before login caches null, or a non-colonel user, and a later login never reaches rows bound on refresh. I could reset the binder or rebuild the adapter on login. But the simplest fix is to make userInfo a plain getter that reads the manager on each access. The cost is one lookup per bind, which is cheap, and it also handles logout going back to null. The binding code probably already null-checks userInfo, but I still need to look at that.

The test in PlatformChannelsTest should open the brands screen first. It then marks the stored user 13800000058 with is_colonel "1", logs in through TestApp, and triggers onRefresh on jd_brand_srl. After waiting for a second Jtt/get_jd_brand request, it should assert that jd_brand_item_iv_goods_tv_share1 reads "预估返 ¥" followed by the first item's advancedColonelEstimate.